The report fragments and other callers refer to the settings repository by names it does not offer. They call it for the preferences object, decimal places, the compact-number flag, date formatting, and the stored date format strings. As a result those screens cannot be wired to the existing settings. Callers should be able to reach the same settings values under the names they already use.

The settings class already exposes getSettings, getDecimalFractionDigits, isMetricFormat and formatDateTime. Several callers, probably the report screens and query classes, ask instead for getPrefs or getPreferences, getDecimalPlaces or getCurrencyDecimal, isCompactFormat, useCompactFormat or isIntegerMode, and formatDate. They also want the stored date pattern as DATETIME_FORMAT and UPDATE_DATE_FORMAT. The query classes take the same approach by giving the repository a second field name, and new one-line reader classes cover the cursor helpers. Rewriting every caller to the existing names is the other option, but that touches many files. Thin delegating methods keep one source of truth, so each alias only forwards to the existing member.

I am mapping all three compact and integer flags onto isMetricFormat, because that is the flag the chart label code checks to choose compact formatting. Both date constants hold "yyyy-MM-dd HH:mm:ss". I still need to check that this matches what parseDateTime actually writes. A test should confirm that each alias returns the same value as its target for both a true and a false metric setting, and that formatDate(ts) equals formatDateTime(ts).